The click listeners and callbacks copy MainActivity.DEFAULT_FLAG or SettingActivity.DEFAULT_CODE into local variables that are never read. These dead locals clutter every handler, hide what each branch really does and trigger unused-variable warnings. They should go, and behaviour should not change.

In ActivityNavClickListener, both switch branches cast this.target to MainActivity or SettingActivity. Each branch then declares a final int set to that class's DEFAULT_FLAG or DEFAULT_CODE. Nothing reads these values. Only the null check, the vibration test and the haptic call do real work. The same pattern runs through many other listeners and callbacks, including ControlClickListener, RateAppClickListener, ResetFlagRunnable and the consent and review callbacks. In MainLoadCallback and NoOpCallbacks the dead local is the whole body of the method. So I am removing the local declarations everywhere in one sweep, not file by file.

Reading a static int constant has no side effect, though it could trigger class initialization if the value isn't a compile-time constant. The classes are already in use at these points, so that probably doesn't matter. The constants themselves stay defined, because other code may still use them. That needs a check before anyone considers deleting them. No test is needed beyond confirming that the project compiles and that the haptic and navigation behaviour in each branch is the same as before.